In the base activity, the private helper that launches Minecraft is misspelled as openMincraft. It should be spelled correctly, and so should other misleading local names across the app, so that the code reads clearly and search works.

Today BaseAct declares a private helper, openMincraft, and the positive button of its dialog calls it through an anonymous OnClickListener. The helper asks the PackageManager for the launch intent of "com.mojang.minecraftpe". When getLaunchIntentForPackage returns null, the game is not installed, so it shows a toast and returns false. The logic is fine. Only the name is wrong, which makes it harder to find by search and looks careless next to the string resource R.string.open_minecraft.

The method is private, so renaming it in place is enough, and a deprecated alias would add nothing. The declaration and the single call in the dialog listener both need to change. Any other callers inside the class are probably few, and the compiler will flag them. Behaviour stays the same, so the existing checks still apply: the dialog's positive button launches the game when it is installed and shows the toast when it is not. In the same pass I am tidying other misleading names. The local in BuildingAdp becomes adp_building_img. In FgmHome, minPlace becomes maxPlace, because it is the upper bound passed to Tools.getRandom.